The account phone-number API interface, like its sibling PUT endpoints, uses unclear names (w_2, a_2, p_2) for its HTTP method, body and response types. It should use Retrofit's standard PUT, Body and Response, so the endpoint definitions are readable and clearly tied to Retrofit.

Right now AccountsPhoneNumberApi.putAccountsPhoneNumber is a suspend function marked @p_2 with the path "/api/accounts/phoneNumber". Its request parameter carries @a_2, and it returns w_2<Unit>. The KDoc names w_2 as well. From how they are used, these probably mean PUT, body and response wrapper, but nothing says so, and the same unclear imports appear across the other account, user-settings and smartsearch endpoints. I am replacing them with retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response. I am not adding typealiases, because aliases would keep the confusing names alive.

The path, the suspend modifier, @KotlinxSerializationApi and the Unit body all stay the same, and the KDoc has to name Response. In the sibling interfaces, the nullable returns on the handle and password calls must stay nullable. The smartsearch call's id parameter needs Path. Callers that relied on members of w_2 probably still need a look. A mock-server test should check that the call sends a PUT to the exact path with a JSON body, and that Response<Unit> reports the status code.